Two things are wrong with confirmation reports. For senders that are not email addresses, such as a printer, the header row has only the name, address and result columns, but every recipient row still writes pages, attempts and date cells. The table comes out misaligned. Second, the confirmation email puts the HTML report ahead of the plain text in its alternative part, so mail clients, which prefer the last part, show the plain text. Reports should line up for every sender type, and clients should show the HTML.

In the report writer, the header adds the Pages Sent, Attempts and date cells only when m_addressType is atEmail. The row loop ignores that check and always writes seven cells. The title colspan is also always 7. For a printer or Xerox sender that gives four header cells over rows of seven cells, under a title that spans seven. I am gating the three extra row cells on the same atEmail check, and setting cols to 4 for non-email senders. I keep the header as it is rather than padding it with empty cells, because those columns mean nothing for a non-email sender. In the mail builder, the text part is added after the HTML part. I am inserting it at index 0 so the HTML becomes the last part of the multipart/alternative, which is the one clients prefer.

While I am in this file, the template loop swallows IOException. That hides a read failure, so I will let such errors fail the confirmation. In ConfirmationRequest I reset m_resultEvent for each call. An interrupt should restore the thread's flag and return 1, like a failed confirmation. The tests should pin these down. For a printer sender, the report has colspan="4", contains no "Attempts", and has exactly 16 cells: a header of four plus three recipients of four. For the email case, the last part of the nested alternative is text/html.